The test helper that lists the texts of the floating windows shown now gives only the text, not where each window sits. So position checks need a separate window-manager probe in each test. The listing should show both the text and the vertical placement, so one assertion covers both.

Today `Host.shownTexts` walks the views held by `ShadowWindowManagerImpl` and adds only the `TextView` text. `IpcServiceTest` works around this with its own `firstWindow()`. That helper pulls the `WindowManager.LayoutParams` off the first view and formats the gravity and y as a string. It only ever inspects the first window, and it duplicates the shadow plumbing. I want the position folded into the helper that already lists the texts. It should add " @y" from the view's layout params, and add nothing when gravity is `Gravity.CENTER`. Centred messages like the stop-script toast then read exactly as they do now, and top-placed ones carry their offset.

With that in place, `firstWindow()` and its imports go away from `IpcServiceTest`. The expectations there become strings such as "第 2 关 @120" for the posted message and "血量 100 @40" for the UI labels. The earlier assertion that reads `Host.shownTexts` directly before idling expects an empty list, so it can stay as it is. The tests should pin that centred windows show no suffix. They should also pin that every listed window, not just the first, reports its own y.